On the intro screen, if a user denies permissions and then taps Cancel on the rationale dialog that asks them to agree to all permissions, the app just sits there and never opens the main screen. Cancelling should move on to the main screen without the permissions, the same way a permanent refusal does.

The rationale dialog currently has a positive button wired to okListener and a negative button with a null listener. Cancel therefore only dismisses the dialog, and nothing ever schedules launchMainRunnable, so the intro is stuck. Tapping outside the dialog or pressing back leaves it stuck the same way. I'll give Cancel a listener that posts launchMainRunnable on handler after 2000 ms, the same path the refusal case takes. I'll also make the dialog non-cancelable, so Cancel is the only other way out and no dismissal skips the launch. Switching to an onDismiss listener would fire on OK too, so a button listener is simpler.

In onRequestPermissionsResult for request 101, rejectedPermissions keeps growing across repeated rounds. After OK and a second denial it would carry stale or duplicate entries, so I'll clear it before refilling. The test should deny everything, accept the first dialog, return a denied result with rationale shown, press Cancel on the rationale dialog, idle for 2000 ms, and expect MainActivity to start next.